RiskTextListener no longer matches the form it serves. It holds a CompDsnViewModel and reads fields named tetanusStatusField and hospRiskOtherField. The FilterFormBinding2 form it is bound to exposes those text inputs as input8 and input3. Until it targets that binding, edits to the tetanus status and hospital-risk fields do not reach the view model's live data.

Today the listener stores its owner as CompDsnViewModel and takes one in its constructor. For tableId 0 it casts that object to FilterFormBinding2 and reads tetanusStatusField, then pushes the text into viewModel.tetanusStatus. For every other id it reads hospRiskOtherField directly off the CompDsnViewModel and writes to historyLive. Both field names are wrong for FilterFormBinding2, whose inputs are input8 and input3, so the listener is out of step with its form. Sibling listeners are getting the same field-name alignment, for example the EvalSubjectiveState and CardioPulmonar ones.

I change the field and constructor type to FilterFormBinding2 and read input8 and input3. With that typing, the id-0 cast can no longer fail, so the comment warning that it throws is stale and should be reworded. Whoever constructs RiskTextListener with a CompDsnViewModel still needs a look and must now pass the binding. The null checks on the binding's viewModel and its live data stay, so edits made before those are attached are still dropped without error. A test should pin three things. Editing input8 with id 0 should set tetanusStatus. Editing input3 with any other id should set historyLive. A null viewModel should cause no crash.